Two helpers in the moments utilities crash today. Walking up the view tree for an id throws a ClassCastException when it reaches a parent that is not a ViewGroup, such as the view root. Saving a video thumbnail fails when the "thum" folder does not exist, or when no frame can be extracted. Both should handle these cases without crashing.

The recursive getParent(rid, ...) walks up the hierarchy by casting view.getParent() to ViewGroup. At the top of a window, getParent() returns a ViewParent that is not a View, so the cast throws before the recursion can stop. I would rather check instanceof View and pass null than catch the exception. It looks like the method already handles a null view at its start, but I need to confirm that the null branch really ends the walk. A test should pin down that a missing id returns cleanly instead of throwing.

The thumbnail helper builds a file under getRealCameraPath()/thum. It never creates that directory, so FileOutputStream fails on a fresh device. Calling mkdirs() on the parent fixes that. ThumbnailUtils.createVideoThumbnail can also return null for unreadable video, and compressing a null bitmap would then throw an NPE. For that case I return the path without writing anything, which keeps the return type unchanged. Callers probably need a look, since that file may not exist. The existing comment about names colliding within the same second still applies, and I am leaving it alone.